The current-route task implementation no longer builds against the renamed listener API. The message listener's trigger type now lives on CurrentRouteTask.MessageListener as a nested MessageType, and the base task helpers this class calls for discarding a removed listener's queued events and for the MSC debug tagging are not the ones it uses. The class needs to build again without changing behaviour: removing any listener must still drop its pending events, and message triggers must still reach every message listener with their trigger value intact.

Each remove*Listener method in CurrentRouteTaskImpl takes the listener out of its ListenerSet and then calls discardPendingEvents(listener). The comment on the waypoint case states the intent: events already queued for that listener are thrown away too. onMessage walks instructionTriggerListeners and wraps each call in an InstructionTriggerEvent, which carries the trigger typed as MSGTYPE. Several execute() methods, when DebugFlags.DEBUG_MSC and mscEnabled are both set, call logMsc() before touching fields such as location.getSignpostCount() or leg.getTimestamp().

The cause is that the rest of the code base has moved to readable listener names, such as CurrentRouteTask.ToggleListener, RouteSegmentListener, RouteResultListener, and PositionSourceHandler.PositionSource. This class still names a trigger type and base-class helpers that don't match. The message listener's trigger is now CurrentRouteTask.MessageListener.MessageType. My working assumption is that BaseTask exposes clearToken(listener) as the way to drop a listener's queued events, and getMscTagName() as the MSC debug hook. Before I commit to that, I still need to confirm both signatures and what they actually do, so this class doesn't quietly lose the discard behaviour.

I'll keep the change mechanical. Every discardPendingEvents call becomes clearToken. I'm not adding a local helper that wraps clearToken under the old name, because that would preserve a name the base class no longer uses and hide the real call. The trigger type changes in two places that must agree: the onMessage signature and the InstructionTriggerEvent field and constructor. The constructor is public, so any other code that builds these events will need the new type too. That is worth a search. The value itself is passed through unchanged and is read when building the debug message string as well as being delivered to the listener. Each logMsc() call becomes getMscTagName(), keeping it in the same position inside the null checks, so the branching on location or leg being null stays exactly as it is.

There are a few things to be careful about. onMessage is an override, so its parameter type has to match the interface exactly. A near-miss type would turn it into an overload and break the @Override. In the debug blocks, the getMscTagName() result is not used, just as logMsc()'s wasn't. I'm not changing what gets logged here, only which helper is called. Most of the remove methods don't touch the same-named set: removeRouteListener clears locationListeners and removeSummaryListener clears routeListeners. I'll leave those pairings alone, since this task is only about the discard call and types, and they deserve their own check. removeRouteInfoListener and removeUpdateListener sit between the edited methods. I should read them to see whether they also discard pending events.

Beyond this file, callers must compile against the new names. The route manager interface and the next-instruction presenter already reference types like CurrentRouteTask.RouteInfoListener, RouteProgressListener and MessageListener. Any other implementer of MessageListener.onMessage, or anything that switches on the old MSGTYPE constants, probably needs the same type update. I'll search for remaining uses of MSGTYPE, discardPendingEvents and logMsc across the project.

A test should pin down three behaviours. First, an event queued for a listener is not delivered once that listener is removed, for each remove method and not just one. Second, onMessage builds one InstructionTriggerEvent per registered message listener, carrying the same MessageType, distance and RouteInstruction it received. Third, with MSC debugging enabled, executing events with a null location or leg does not throw.